On the sale details screen, opening the refund/terms page replaces the stored product URL that sharing relies on. If a user views the terms and then shares the product, the share carries the terms URL instead of the product link. Sharing should keep the product link.

In the click handler, the refund branch builds the terms page address from Constant.WEBVIEW_URL with "Product/Terms", the mid from Common.getMid, the pid and a trailing 1 for the t parameter. It writes this into the activity's url field before passing it to NewWebViewActivity. The existing comment already says that url is the same field sharing uses. So once the terms page has been opened, any later share from this activity sends the terms address. The fix is to build the terms address in a local variable and pass that as the "url" extra, leaving the field alone. I won't save and restore the field around the call, because the terms page needs nothing from it.

The format string, preActivity extra and startActivity call stay as they are. The comment also drops its note about overwriting. The case to pin down is opening refund and then sharing. A test, or a manual check, should confirm the share payload still uses the product URL, and that the web view still receives the terms URL with t=1. I still need to check whether anything else reads url after the refund click and might have depended on the old overwrite.